AccountInfoActivityTest and RechargeActivityTest each carry their own identical private helper that lays out a RecyclerView and taps a row. Keeping that logic in one place lets the two stay in step and lets other tests that extend the shared base reuse it.

Both test classes extend ServerTest, and each defines the same private static tapRow(RecyclerView, int). The helper measures the list at exactly 1000 by 2000, lays it out at (0, 0, 1000, 2000) so that children exist under Robolectric, and then calls performClick on getChildAt(row). The duplication is the only problem. I will move the helper into ServerTest as a protected static method with the same signature and body, so the call sites in both tests stay unchanged. I prefer this to a separate utility class because ServerTest is already the shared base for these tests.

The move also needs housekeeping. The View and RecyclerView imports go into ServerTest and come out of both test classes, but only after I check that nothing else in those classes still uses them. One limitation stays: getChildAt only covers rows that fit in the 2000-pixel layout, since it returns the laid-out child at that index. Behaviour does not change, so the existing tests are the check.